The POI search implementation no longer compiles against the current project layout. The shared server response wrapper it imports, the URL manager it uses for the map server base URL, and the paging helper it uses to compute page counts have moved or been renamed elsewhere in the codebase. POI search should build again and behave exactly as before, with the same endpoint, parsing and paging results, so the map's search features keep working.

PoiSearchImpl builds its Retrofit service against UrlManager.getInstance().getMapServerUrl(), unwraps responses through MapServerResult from com.bramerel.map.mapxusmap.services.model, and computes the total page count with PageUtils.pageCount(data.getTotal(), mPageCapacity). Across the project, MapServerResult now lives in com.bramerel.map.auth, and the other map services (building, route planning and the Retrofit interfaces) are being pointed at that package. The URL lookup is moving to BramerelUrlManager and page math to PageMath, so the old names no longer resolve here. I only repoint the import and the two call sites. I do not wrap or reintroduce the old classes, because a parallel copy of MapServerResult would split the response type between services that share Gson parsing with FlattenTypeAdapterFactory. The Gson setup, the converter and how PoiInfoDataResult is read stay as they are.

Edge cases are about keeping behaviour identical. BramerelUrlManager.getMapServerUrl() should probably return the same base URL, including the trailing slash Retrofit needs. PageMath.pageCount should round up the same way as before, and I still need to check how it handles a total of zero or a capacity of zero. A test should feed a known total and page capacity, for example totals that divide exactly and totals that don't, and check that totalPageNum, totalNum, currentPageNum and currentPageCapacity on the result match. It should also check that the POI list passes through unchanged.